The case report view state declares its active and done case report lists as raw, untyped `Flow`. So the screen cannot collect them as typed paging items of case reports, and the code does not compile cleanly. The lists need to be properly typed paging flows of case reports so the screen can render them.

Right now `CaseReportViewState` declares `activeCaseReports` and `doneCaseReports` as bare `Flow?` with no type argument. Kotlin cannot accept that, and nothing downstream can know the element type. `CaseReportScreen` passes each flow through `rememberFlowWithLifecycle(...).collectAsLazyPagingItems()`, and that needs a `Flow<PagingData<T>>`. The screen also currently types its locals as `LazyPagingItems<WorkOrderList>`, which looks like the wrong model for case reports. `GetCaseReportUseCase` returns `Flow<*>`, so that type is erased as well.

I'll type both fields as `Flow<PagingData<CaseReportDTO>>?`, importing `PagingData` and `CaseReportDTO`. The use case's return type and the screen's locals need to match that same type. I'm keeping the fields nullable because the screen relies on null meaning "not loaded yet" and uses `?.let`. The view model that assigns these fields still needs checking to confirm it passes the use case result straight through. A compile check is the real test here. A small test could assert that the use case's flow type-checks into both state fields.